In the sign-up screen's network code, the stream from httpURLConnection.inputStream is stored in a variable named responseCode. That name suggests an HTTP status code and misleads anyone reading the code. The variable should have a name that says what it holds, with no change in behaviour.

Two places in SignUpActivity build an HttpURLConnection, set the cache-control and X-Restli-Protocol-Version headers, and read the body through a BufferedReader line by line. Both store httpURLConnection.inputStream in a local called responseCode. That is the wrong word. The value is an InputStream, not an integer status, so a reader could think the status is being checked when it is not. I will rename it to inputStream in both places and pass it to InputStreamReader. Nothing else about the reading loop changes. I am keeping this a pure rename. It fits the other naming clean-ups in this set, such as ignore becoming e, padding becoming itemCount, mResult1 becoming mResult, and it becoming throwable.

The local is used only to build the reader, so no other references need updating. The new name shadows nothing I rely on, but the surrounding scope probably still needs a quick check for any other inputStream identifier. No test can tell a rename apart from the old code. At most, an existing test that reads the response should still pass unchanged.